In EnrollSessionAdapter, the session time list is set up with a bare literal `2` as its type, explained only by a comment. That magic number is easy to misread and can drift from what SessionTimeAdapter expects. Make it clear which mode the enrollment list uses.

In setAdapter, EnrollSessionAdapter builds a SessionTimeAdapter for each date and passes `type = 2`. Only the comment above it says that this number means the time list belongs to an enrollment. It then wires only the enroll click listener and leaves the other two listener slots null. The literal ties this class to whatever SessionTimeAdapter does internally with the value 2. If that meaning ever changes, nothing here flags it, and a reader has to go into SessionTimeAdapter to learn what 2 means.

SessionTimeAdapter already names this mode with a constant, SessionTimeAdapter.FROM_RESERVE, so I'll pass that instead of the number. I still need to confirm that FROM_RESERVE really equals 2, since behaviour should stay the same. Defining a new constant in this adapter would duplicate the meaning in a second place, so I won't. The comment can stay as it is. Any test only needs to confirm that the enrollment list still renders and reacts to clicks exactly as it did before.